Launching the function screen with the collage function value (5) does nothing useful: that value is not recognised, so no photos are picked and no collage editor opens. Users who choose Collage from the main screen should be able to pick up to four photos and then land in the collage editor with those photos. Pressing back inside the editor should close whatever editing menu is open rather than leaving the screen.

Today FunctionActivity switches on the function value it reads from EXTRA_FUNCTION. The only case it handles is FUNCTION_SETTING (9), which shows SettingFragment. After a photo pick, onActivityResult reads the photo list from EXTRA_CHANGED_PHOTOS, and every function there falls through to the default branch, which calls finish(). So value 5 has nothing to go to. I'll add a FUNCTION_COLLAGE constant with the value 5, because callers and tests already pass 5 under the "0x00" key. On launch, that case calls the existing pickPhotos helper with a limit of 4. In the result branch it shows CollageEditorFragment.newInstance(photos, null). This reuses the existing pick, result and showFragment flow and avoids a separate activity.

For back handling, onBackPressed currently sends back only to BaseFragment instances. Otherwise it pops the back stack or falls into the final else branch. The collage editor is probably not a BaseFragment, so I need a separate instanceof branch that calls hideCurrentMenu() on it. That branch has to come after the BaseFragment check. Whether hideCurrentMenu ever lets the user leave the screen still needs a look. The returned list can contain a null entry, which the test deliberately includes, so the fragment must skip nulls. A Robolectric test should start the activity with value 5 and check that a pick activity starts. It should then send back three coloured photos plus a null and confirm that the collage view appears with the three photos placed.